The navigator info provider that gathers physics interfaces and physics areas from the cached designs is harder to read than it should be. Local names mislead: the loop variable is called `next`, and the value read from the sort-order property is called `thickness` while the parent-area value is called `category`. The active-list reads also carry clumsy double casts. The two callers that fetch designs from the cache use a pointless temporary. I want this code cleaned up so names match what they hold. Behaviour must stay exactly the same: the same areas and interfaces, in the same order.

Today the provider builds two sorted sets, `physicsAreas` and `physicsInterfaces`, from `getDesigns()`. For each design it adds interfaces and areas, then walks `include()` to merge areas from included designs. Reading it is slowed by small things. The loop variable is named `next`, which reads like an iterator call rather than a `Design`. In the area loop, the double read from `PropertyID.SORT_ORDER` goes into a variable called `thickness`, and the string from `PropertyID.PARENT_AREA` goes into `category`. Both are then passed to the `PhysicsArea` constructor. Anyone reading that would think an area has a thickness, and nothing here is one. Both `getActiveList()` calls are wrapped in `(List<PropFeature>) (List)` double casts, which hide what type the call really returns.

The fix is a rename plus cast removal. I rename the loop variable to `design`, and `thickness` and `category` to `sortOrder` and `parentArea`, so they match the property keys they are read from. I drop the raw-type double casts and assign `getActiveList()` straight to `List<PropFeature>`. That only compiles cleanly if the method's return type fits, so I still need to check the signatures of `physicsInterface()` and `physicsArea()` and make sure no unchecked warning or error appears. If it doesn't fit, I keep a single explicit cast rather than the raw detour. The include loop still uses a raw `Iterator` with a cast to `PropFeature`. I leave that alone this time, along with its comment that every include feature's operation is an `IncludeOperation` and that a null included design is skipped.

In `ModelNavigatorInfoProvider` and `PhysicsInterfaceCreator`, the temporary `DesignCache` local only exists to call `getDesigns()`, so I return `DesignCache.getInstance().getDesigns()` directly. Nothing semantic changes. A test should pin down that, for designs with includes, the resulting area and interface sets have the same contents and order as before. It should also confirm that each area's sort order and parent area still reach `PhysicsArea` in the same argument positions.